The hand-written Room database class still builds the old implementation classes behind three of its DAO accessors: the timeline DAO, the video-class "visual" DAO and the queue group-info DAO. Those accessors need to return the current implementations that the rest of the app now uses. In particular, cached video classrooms should be read and written through the same classroom code that the open-date cache relies on, so that rows in the shared video_class_open_classroom table stay consistent. Callers of the accessors must see no change in behaviour: same interfaces, one cached instance each.

Today each accessor in AppDatabase_Impl follows the same lazy pattern. If the cached field is already set, it returns it. Otherwise it enters a synchronized block, checks for null again, constructs the DAO with this, and returns the field. Three of these blocks construct TimeLineDaoImpl, VisualDaoImpl and GroupInfoDaoImpl. The implementations behind those interfaces have been reworked, so these constructor calls, and the imports that go with them, point at the wrong classes.

The video-class case is the one with a clear reason behind it. VisualDao now describes cached classrooms of a class for a user, stored in video_class_open_classroom. The new OpenDateDaoImpl works on the same table and sends its inserts through an OpenClassroomDaoImpl. If visualDao also hands out an OpenClassroomDaoImpl, there is a single class that writes rows to that table, so both views see rows in the same shape. I could keep a separate VisualDaoImpl with its own insert code instead, but then two writers to one table would have to be kept in step by hand.

The change itself is small. I only swap the class that is instantiated in each of the three blocks, along with its import. The double-checked locking and the field types stay as they are. Because the fields are typed by interface, the change compiles only if OpenClassroomDaoImpl implements VisualDao, TimeLineDao2 implements TimeLineDao, and GroupInfoDao2 implements GroupInfoDao, each with a constructor that takes the database. I still need to check that for all three. OpenDateDaoImpl builds its own OpenClassroomDaoImpl, which is a different instance from the cached _visualDao. That is probably harmless as long as the class holds no state beyond the database and its statements, but I should confirm it. Separately, AppDatabase now declares regionDao() as returning AddressDao. The matching override and field in this class probably need the same change, so that part of the file needs a look too.

Tests should check three things. First, each accessor returns an instance of the intended class, and the same instance on repeated calls. Second, classrooms inserted through visualDao come back from queryByClassAndUser and disappear after deleteByClassAndUser. Third, rows written through openDateDao can be read through visualDao by class code and user, which confirms that both DAOs agree on the table.